The flip-open app settings screen (FlipOpenAppMain) cannot be launched from outside the app, because it is not marked as exported in the manifest. It should be exported so that the system and other apps can open it directly. A test should guard this.

The existing test opens FlipOpenAppMain, checks that the explanation string is shown, taps the game row, and confirms that the package name lands in the "enabled_vivo_flip_open_social_app" system setting. Nothing in it checks how the activity is declared. The problem is that the manifest entry probably lacks android:exported="true", so external callers cannot start the screen. The fix itself belongs in the manifest, which still needs a look. I'll set exported there instead of routing through some other exported activity, because that keeps the declaration simple and direct.

In the test, I look up the activity with getPackageManager().getActivityInfo, using a ComponentName built from the activity and FlipOpenAppMain.class, and assert that its exported flag is true. getActivityInfo throws a checked NameNotFoundException, so the test method needs throws Exception. I add the check to the existing toggle test rather than writing a new one, so a single launch covers both the manifest declaration and the switch behaviour.